The adapter for the winnow list sizes its rounded cover corners through `v_2.w(...)`. That is an opaque entry point in the utilcode package whose meaning can't be read from the call site. The same helper, plus `f_2`-style calls elsewhere, is scattered across several adapters and activities. The code should use the library's descriptively named dp-to-pixel conversion instead. Readers should be able to see that 18 dp is converted to pixels, and the code should not depend on cryptic helper names.

In the view holder's bind method, the cover is loaded through `ImageViewExtKt.loadWithRadius` along one of three paths. An empty `portrait` loads the `default_user_cover_squre` drawable. A portrait containing "?" is loaded with everything from the "?" onward stripped off. Any other portrait is loaded as given. Every path passes `v_2.w(18.0f)` as the corner radius. The name says nothing about units, and it sits behind an unclear import, `com.blankj.utilcode.util.v_2`.

Since the value is a radius handed to an image loader, `w` is probably the dp-to-px conversion. The fix is to import `ConvertUtils` and call `ConvertUtils.dp2px(18.0f)` in all three places. I could write a local wrapper or inline the `DisplayMetrics` math, but that would duplicate what utilcode already provides. It would also split the approach away from the other files I am converting the same way: the banner adapter, the gallery upload adapter, the suggest adapter, and the old complete-info activity, which also swaps `f_2` for `BarUtils` and `KeyboardUtils.j` for `hideSoftInput`. The `v_2` import has to go entirely, so no leftover references remain.

The branching and query-stripping logic stays untouched, and the 18 dp value and the placeholder drawables do not change. A quick check should confirm the rendered corner radius is unchanged on a couple of screen densities. That matters because if `w` was not in fact a dp conversion, the visible rounding would shift. A clean compile after removing the old import shows nothing else in the file still uses it.